ActiveIncident and our other small value classes (DeviceLink, PhoneStatus, WatchSosRequest, Sample, Piece, RecognizedWord, Release and more) lean on helper classes in the android.support.wearable.complications package just to compute hashCode and build toString. That is an odd dependency for plain data: it ties core model code to a wearable library, and the helpers are hard to read and check. These classes should compute their hashes and strings themselves, with the same results as today and the same field coverage as equals.

In ActiveIncident.hashCode, incidentId is hashed and multiplied by 31. The next non-null fields go through DataClassSupport.hashString, hashLong, hashInt and hashBoolean, often nested two at a time, and the nullable fields fix, serverError, shareUrl and endedAt are folded in inline as zero when null. The comment above the method already states the rule: declaration order, multiplier 31, null counts as 0. The helpers probably do exactly that, adding the field's hash to the running value and multiplying by 31. But their argument order is inconsistent: hashBoolean takes the multiplier before the value. Their names, and ones like b_2.h or b_2.z elsewhere, are unclear. The only reason the model package imports that complications package is to reach them.

I will write each step out in the same form the nullable fields already use: add trigger.hashCode(), Long.hashCode(createdAt), Integer.hashCode and Boolean.hashCode to the running hash, then multiply by 31. Each former nested call becomes one expression that mixes two fields. I could also write a small shared helper of our own, but that would keep the indirection that makes these methods hard to audit. Inline arithmetic that matches the comment is easier to verify against equals. Order matters: each field must land in the same position, with endedAt added last without a final multiply, so the values probably stay identical. Then I drop the unused import.

The same cleanup applies across the other model classes. Where toString calls a helper such as appendParts, b_2.y or b_2.r, it becomes chained StringBuilder appends. A test should compute the expected hash by hand for a fixed ActiveIncident, once with fix, serverError, shareUrl and endedAt set and once with them null. It should also check that two equal instances give equal hashes.